The listing page the server sends ("See all events") cannot show many kit snippets: the accordion, image-text types 18, 31, 42, 22, 71, the v4 types 2 and 20, interactive type 8, the type 13 restaurant card and text snippet type 15. Their tests only build each holder by hand with a throwaway listener, so nothing shows they work in the app. These snippets should render on the listing page from served data. Each tap should open the event detail page, and each getter should return the values that were bound. That way a real user path covers this behaviour.

Today the click-handler tests build each holder or view straight from `View(ctx)`, pass an anonymous listener that appends to `got`, assign `currentData` by hand, call `performClick`, and compare the collected list. This proves each listener method gets called. It does not prove any of these snippets can appear in a listing page, or that a tap leads anywhere. The listing's `listingSnippetKinds` currently carries a kind for `V2ImageTextSnippetType72View`, whose right-icon click goes to `actions.open`. Most of the snippets under test have no matching entry there. Their data classes (`EdImageTextSnippetDataType18`, `DTImageTextSnippetDataType31`, `InteractiveSnippetDataType8`, `ZV2ResCardData13` and the rest) are plain classes, not `UniversalRvData`, so they probably cannot be items in the listing's adapter at all.

The fix has two parts. First, each of those data classes implements `UniversalRvData`. Second, each snippet gets a `holderKind` entry in `listingSnippetKinds`. Its factory builds the root and the child views the holder needs, for example a `FrameLayout` with the accordion's top-right button added to it. Its listener sends the click action to `actions.open`, the same way the type72 kind does. I could instead keep writing listener stubs in the test. That leaves the app unchanged, though, and the gap is in the app, not in the test. Sending everything through the shared `actions` also means the tap behaviour matches what type72 already does.

The listing fixture data also has to carry these snippets, with recognisable values: an "info" icon on type31, a "Reserve" right button on the type13 card, a "New" tag on type42, "Remind me" on type22, "Few seats left" on type20, and "Tonight" as the top content of `DImageTextSnippetType22`. The type18 toggle should arrive selected. The `EdSwitchTest` getter test then reads `DImageTextSnippetType22` from the same page instead of binding it by hand.

Most of the isolated tests collapse into one test. It opens the home route to "See all events", gets the page owners from the listing's `RecyclerView`, and looks each snippet up by type. For the accordion, one click must flip its toggle to `TOGGLE_BUTTON_STATE_SELECTED`, mark the button selected, and keep `dataProvider()` equal to `currentData`. The getters must return the served values. Every tap target must open an `EDPFragment`: the type18 item, the type31 icon and item, the chip, the type15 tooltip, the type71 button, the v4 type2 item and the type13 right button.

The interactive type 8 chip needs care. Its tap inside that loop is the first click, so afterwards `isSelected` must be true on both the data and the view, and the last `GoOutAtomicInit.TAG` log must contain `is_selected=true`. That log only happens because app start set the kit's communicator. A second tap must turn it back to false.

Some cases do not fit a served page, so they stay as isolated tests. These are the null-selection chip with no communicator, the type13 holder with no right button (`rightButtonProvider()` null and no click recorded), the unbound type22 returning null, the type27 item, and the timeline header. Their expected lists shrink to just their own values.